When someone dissolves a team and types the wrong password, the app does not tell them the password is wrong. The server's code for this case is 308. This error should read the same as the login screen's wrong-password error, so the user knows to retype it. The team must remain in place.

Right now `dissolveTeam` in TeamRepository calls the service. On any non-zero code it throws `new AceException(code)` with no message, so a rejected password surfaces however a bare code is shown, probably as something generic. The server signals a wrong password with 308. The login flow already has wording for this case in `R.string.LOGIN_PWD_ERROR`. I could add a new string or a separate exception type. Reusing that resource keeps the two screens consistent. Passing it as the exception's message for code 308 alone leaves every other code on its current path, because the message is null for them. Reading the string requires `AppContext.application()` and imports of the base `R` and `AppContext`.

For the test, I'm pulling the dialog steps into a `dissolve(host, id, password)` helper in CreateTeamActivityTest, which the existing test will also use. Then I'm adding a case that enters a wrong password. It should wait until the latest toast equals `LOGIN_PWD_ERROR` and then assert that the org still exists on the server. Whether the UI toasts the exception's message still needs a check.